Two problems with the admin commands and placeholders. First, an economy added under Config.Economies, either in config.yml or in one of the files in the Economies folder, is not reliably picked up by /vme after /vme reload. Every economy defined in either place should work with /vme set, and a bare "/vme set" should print its usage line instead of failing. Second, the balance placeholders should give the same text whatever the server's locale (for example German, which writes 1.234,50), and a large balance should keep every digit.

The /vme command resolves the economy name from the configuration, but it probably only looks at the economies it knew at startup, or at only one of the two sources. After a reload it has to look at every key under Config.Economies, both in config.yml and in each file under Economies, so that a newly added Tokens or Rubies is accepted. A bare "/vme set" must not read past the end of the arguments. It should print "[V-MultiEconomies] Use: /vme set <economy> <name> <amount>". The same argument-length guard is already being added to the cheque listener, whose earlier check read splitCommand[1] without a length test.

For the placeholders, FormatNumbers builds DecimalFormat("#.#") from the default locale. On a German server that gives "12,3M" instead of "12.3M", so it needs fixed US symbols. The commas and decimal variants probably have the same dependence and need a look. A balance such as 12345678.9 likely passes through a float somewhere, as the cheque code did with Float.parseFloat, which cannot hold all those digits. Parsing with double or BigDecimal keeps them, and the plain, commas, formatted and decimal forms should then read 12345678, 12,345,678.90, 12.3M and 12345678.90.

The tests pin this down. The first copies the Coins section to Tokens in config.yml and the Gems section to Rubies in Economies/Gems.yml, using the edit helper that ServerTest now has. It then reloads, sets both balances and checks them, and checks the usage line. The second sets Locale.GERMANY around a large balance, checks all four placeholder forms, and restores the old locale in a finally block so other tests are not affected.